Fragments send and handle application-wide events as bare integer codes: 2 to return to the main screen, 75 after an address is added or edited, and others elsewhere. Nobody can tell what a code means without tracing its handler, and a mistyped number fails silently. Each event should be identified by a readable name shared across the app.

Right now MyAddressListFragment observes mEvent.eventAlive() and refreshes with mState.addressList() when event.flag is 75. Its cancel() pushes 2 with a null payload. The same literal 2 is repeated in many fragments' cancel handlers, in ApplyCoStep3Fragment's backToMain, and in SearchPoiFragment. CoModifyPayPwdNavFragment reacts to 38, and SearchPoiFragment sends 10 with the chosen POI. The literals are the only link between sender and receiver, so comments end up saying "event 2" to explain them. I am putting named int constants in a nested EventFlag on EventObj, which is the bean these events already carry.

They have to be compile-time constants, not an enum, because the switch statements use them as case labels and flag is an int. Each name must keep the exact value it replaces, or a sender and its handler will drift apart. Every sender and observer needs the switch, including the files I haven't opened yet. I should grep for any leftover literals. A test should confirm that each constant equals its old number.